In the video list, a row with fewer than three videos still shows its unused slots. Those slots keep whatever image and text they had from a recycled row, and they still respond to taps. Empty slots should be hidden and should not be clickable.

In the adapter's row binding, I take clazz.list and fill up to three slots: firstLayout, seconLayout and thirdlaLayout. The existing comment caps the count at 3 because the row has exactly three slots. It also admits that unused slots are not reset when there are fewer videos. Rows are recycled, so a slot past the end of the list keeps the content and behaviour of the row it last showed. Tapping it probably opens a video that doesn't belong to this row.

I'll compute the number of slots to fill as min(size, 3), or 0 when the list is null. Then I set each slot to VISIBLE or INVISIBLE before the fill loop runs. This has to happen on every bind, so recycled rows get reset. I use INVISIBLE rather than GONE so the filled slots keep their positions and widths in the row. A hidden view doesn't receive touches, so I don't need to clear the click listeners separately. A test should bind a row with one video, then two, then a null list, and check which slots are visible and that the hidden ones can't be tapped.